Every API call in PaymentViewModel, and in the wallet, payout and report view models, goes through the static `BaseApiViewModel` helper. Each call passes a trailing bitmask such as 28, 14 or 6 and a null, plus boolean placeholders that the mask tells the helper to ignore. A reader sees `false` for the first flag, but the helper actually uses its default. Callback helpers also name their view model parameter `this$0`. I want these calls to state the values that really apply, without mask arguments, and with the same request behaviour as now.

Today each method, such as `login`, `changePassword`, `sendOtp` and `submitTpin`, calls `BaseApiViewModel.postRequest(this, url, body, false, false, null, callback, 28, null)`. The 28 is a default-argument mask covering the first flag, the second flag and the tag, so the two `false` values and the null tag written at the call site never reach the request. The real values are the helper's defaults. The same pattern appears with 14 for `getRequest` (same three defaulted slots) and 6 for `getRequestWithTag`, where only the two flags are defaulted and the "SERVICE" or "DEPARTMENT" tag is really passed. The `BaseModel(status, message, null, 4, null)` in the report code hides a default third argument the same way.

My plan is to call the instance `postRequest`, `getRequest` and `getRequestWithTag` directly and spell out the effective values. That means `true` for the first flag, `false` for the second and null for the tag where it was defaulted. For `BaseModel`, the third argument is written out instead of the mask. I also rename `this$0` to `viewModel` in `handleStatus` and the wallet handlers. The `checkNotNullParameter` message string can stay "this$0", since changing it would alter an error text for no gain. Before relying on `true`, `false`, null and "" I need to open the base class and confirm those really are the defaults. If any default differs, writing the literal would silently change behaviour. That is the one real risk here.

In the report view model I also rename the local `str` to `method`, since it only ever holds "GET" or "POST". Nothing else about endpoint selection moves. A test should check one request per helper and confirm it goes out with the same first-flag behaviour as before, probably a loader or similar. It should also confirm that tagged callbacks still filter on their tag and that status messages still reach `statusMessage`.